Sending a homework assignment from the homework creator screen crashes the app when the server's batch or class-subject request returns a response with no body, for example on an error status. The send flow should not crash in that case.

In ActivityAssignmentQuestionsOfHomeWorkCreator, the onResponse callbacks for getAllBatchesOfCoachingCall and getBatchesOfTeacherCall immediately call response.body().getResult() or response.body().getSession_status(). Retrofit still calls onResponse for non-2xx replies, and in that case body() is null, so those calls throw a NullPointerException and crash the screen. The simplest fix is to return early when the body is null, before building the Intent for ActivitySendAssignment. The same two callbacks in ActivityAssignmentQuestions get the same treatment, so both entry points behave alike.

I am choosing a bare return over logging out or showing a message. A missing body does not mean the session expired, so the existing Utility.logout branch stays tied to getSession_status being false. A silent return does leave the user with no feedback, and that could be improved later. A test should mock a response with a null body and check that onResponse neither throws nor starts ActivitySendAssignment. A normal response should still open the send screen.